The click listener for the answer-analysis screen has three cases, and they need to be reachable from outside the fragment as plain static entry points. Today those feed-click paths can only be reached through the fragment's own handlers. The same fix is going in across the other screens' shared listener classes, and this screen should match them.

The fragment already handles its three feed clicks through handleFirstFeedClick, handleSecondFeedClick and handleThirdFeedClick. Its companion object only exposes getInstance. The shared listener, probably AnswerAnalysisClickListener going by the case count, dispatches by case. It needs a static target for each case that takes the fragment and the view. Other screens are getting the same treatment: small @JvmStatic companion functions named per case. EarthActivity's private companion handlers are being made @JvmStatic and public for the same reason.

Here I'll add three @JvmStatic one-liners to the companion. Each forwards to the matching handler. I won't copy the handler bodies the way some activities do with inline listeners. Delegating keeps one source of behaviour. This relies on the three handle methods being reachable from the companion, which they are, since the companion sits inside the fragment. I still need to check that the listener calls these names in the right order. A test should check that each case number reaches its own handler with the view passed through unchanged.